The default design tokens for the bottom tab bar are built from helper calls with unclear names, such as Color.f(), i_2.b() and r2_2.a(), imported from the h2 and w2 packages. Anyone reading the defaults cannot tell what colour, size or text style a slot holds when no tokens are provided. I want these fallback values written in plain, standard Compose terms, so the intent is clear at a glance. They should match the other DLS components, such as radio button, list, text field and search field, and the runtime behaviour must stay exactly the same.

In the `run` block, `defaultTokens` builds the colour tokens for the surface, border, default and active states, the size tokens for padding, corner radius, divider height and indication, a `ToggleTypography` with `pillLabel`, and a `ToggleTheme` whose `SizeTokenValues.IconSpec` takes a size. Every colour comes from `Color.f()`, every size from `i_2.b()` and the text style from `r2_2.a()`. The names say nothing about the values, and the comment that every size slot comes from the same `i_2.b()` call only repeats that.

These are placeholders that a real theme is expected to override. Compose already has named sentinels for that: `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`. I'll use those directly and swap the `h2.r2_2` and `w2.i_2` imports for `TextStyle` and `Dp`. I could wrap the helpers in local named constants, but that keeps the opaque dependency and adds indirection. The framework values also match what the sibling token files use. I'll reword the comment to name `Dp.Unspecified` instead of `i_2.b()`.

Before this lands, I still need to confirm that `Color.f()`, `i_2.b()` and `r2_2.a()` really return those values. If any of them returns a concrete colour, a non-NaN size or a customised style, the swap would change defaults for screens that render the bar without provided tokens. `Dp.Unspecified` is NaN-based, so code that compares these sizes with `==` instead of `isSpecified` needs a look. The same swap has to happen in the radio button, list, text field and search field token files. The list file uses the companion form `i_2.c.b()`. The search field file also uses `d3_2` and `n0_2.j`, which I'll replace with `ProvidableCompositionLocal` and `staticCompositionLocalOf`. Once nothing imports the `h2`/`w2` helpers, they may be removable. A test should check that every default colour slot is unspecified, every size slot is unspecified and `pillLabel` equals `TextStyle.Default`.